In SwtUtils.centerCanvas, the local variables rect1 and rect2 say nothing about which canvas each holds. That makes the centering arithmetic easy to misread or get backwards. The variables should get names that show which is the parent's bounds and which is the child's, and the behavior must stay exactly the same.

Right now centerCanvas reads the parent's bounds into rect1 and the child's into rect2. It then sets the child's bounds to x = rect1.width / 2 - rect2.width / 2 and y = 0, keeping the child's own width and height. The comment above the method already says it centers horizontally only, in the parent's local coordinates. But with generic names, a reader has to look back at the declarations to check that the subtraction goes the right way. I'll rename the two to parentBounds and childBounds, which match the parameter names parentCanvas and childCanvas.

This is a pure rename. The expression order, the integer divisions, the fixed y of 0, and the reuse of the child's width and height all stay as they are, so rounding and negative offsets (child wider than parent) behave the same. Both names are method-local, so no other code needs to change. Any existing test on centerCanvas should keep passing unchanged. One worth having would pin the child's x to half the parent width minus half its own width, with y at 0 and size unchanged.